The method that draws the selected random photo marker on the explore map names its marker dimensions after quick notification markers. This looks like a copy-paste leftover. It misleads anyone reading or changing the method about what is being sized. The names should describe the random photo marker, and the marker should look and behave exactly as it does now.

In addSelectedRandomPhotoMarker, I size a bitmap from two locals set to Utils.dpToPx(72) and Utils.dpToPx(86). I wrap it in a Canvas and draw randomPhotoBitmap into it when that bitmap is non-null. The horizontal offset is 1% of the width, cast to int. The two locals are called quickNotificationMarkerWidth and quickNotificationMarkerHeight, although this method has nothing to do with quick notifications. The name was probably carried over from similar marker-building code. A reader could reasonably think the two marker types share dimensions on purpose, or that editing these values affects notifications.

I'll rename them to randomPhotoMarkerWidth and randomPhotoMarkerHeight. The rename has to reach every use inside the method: the createBitmap call and the drawBitmap offset. The values, bitmap config, paint and null check stay exactly as they are. Pulling the sizes into shared constants would suggest a coupling that isn't intended, so I'll keep them local. Nothing outside the method refers to these locals. No behaviour changes, so there is nothing new for a test to pin down beyond confirming the marker still renders.